Reading an array from a window's context by a dotted or indexed path, such as "order.items", does not work: the key is taken literally, and a missing or non-array value throws. Anything that walks an array in the context needs a lookup that resolves the path and quietly reports when no array is there.

XJSON extends JSONObject and already overrides getString(path). That override resolves the path through getValue and returns "" when the lookup throws a JSONException. getJSONArray is still the inherited JSONObject method. It treats its argument as a single top-level key and throws when the key is absent or the value is not an array. So a nested path never finds its array, and callers have to catch exceptions for ordinary "no data yet" cases. Code that works over an array at a context path, probably the cursor a window makes over an array, needs the path form.

I override getJSONArray(String path) in the same style as getString. It calls getValue(path) and returns the value only if it is a JSONArray. Otherwise, or on a JSONException, it returns null rather than an empty array, so callers can tell "no array" apart from "empty array". Because this is an override, callers that pass a plain key still resolve, but any that rely on a thrown exception now get null, and those callers still need a look. A test should check that a nested path returns the array, and that a path to a string or to nothing returns null without throwing.